ResetListener names its fields and parameters firstButton, secondButton, paramBasic, paramListItem1 and paramActionEvent. From those names alone a reader cannot tell which menu entry opens earnings and which opens last transactions. The names should describe what each item is, as is being done across the other listeners, with no change in behaviour.

ResetListener keeps a reference to the owning Basic and two ListItems. In actionPerformed it compares the event source against each item. When the first matches it calls Basic.showEarnings(owner, ""). When the second matches it calls Basic.showLastTransactionsMenu(owner). The fields are typed ListItem but named firstButton and secondButton, so the only hint at their meaning is the call made in each branch. I'll rename them earningsItem and lastTransactionsItem to match those branches. The constructor parameters become basic, earningsItem and lastTransactionsItem, and the event parameter becomes event. This matches the naming already being applied to MainMenuListener, DiscountListener, ListSelectionListener and ReversalListener.

This is a pure rename. The positional constructor signature keeps its order and types, so callers probably need no edits, though it is worth a quick check that the call site passes the earnings item first. The owner field stays non-final, as it is now. A test only needs to pin down that selecting each item still triggers the same Basic call as before.